The answer-beacon tests open the home screen's tabs and the "My To Do" list, but they only check data and counts. They never check that the user can actually see what they tap. A layout where the first tab, or a to-do row's title, sits under the action bar or off screen would still pass. The tests should also fail when those views are not visibly placed.

Today openTab waits until the ll_main container has more than four children and then clicks the child at the given index. It then builds the ActionBeaconListActivity and waits for the adapter to hold the expected number of rows. openToDoAs opens the home activity, calls openTab(0, 1), lays out the recycler view at a fixed size and clicks the first holder. Nothing checks on-screen geometry, so a layout regression where views are hidden under the action bar goes unnoticed.

I am adding visibility assertions with a TestSession helper, inViewBelowActionBar. Pending layout work has to be flushed first, so I idle the main looper before each check. In openTab I assert that the first tab ("My To Do") lies below the action bar. In openToDoAs I assert that the first row's tv_training_title does too, before the existing manual measure and layout that would otherwise fake the geometry. Real view sizes probably need Robolectric's native graphics mode. Other tests in this change turn it on, and this class likely needs the same annotation; I still need to check that. The asserts pin down that the tappable tab and the row's title are actually shown.